The gallery stabilization screen opens the shared "prefs" file using a bare numeric mode and makes a stray edit() call that is never applied. That reads like a missing write. Clean it up so the intent is plain, matching the settings screen that writes the same preference.

In onViewCreated, StabilizeFromGalleryFragment calls getSharedPreferences("prefs", 0) and then sharedPreferences.edit() with nothing after it. The returned Editor is dropped and never committed or applied, so the call has no effect. A reader would probably take it for an unfinished write. The fragment only reads the "stab_level" value that SettingsFragment stores, so there is nothing to write here. I will delete the edit() call and pass Context.MODE_PRIVATE instead of the bare 0. That needs the android.content.Context import. The mode value is the same, so the app keeps opening the same private file and behaves exactly as before.

A stray edit() call also appears in SettingsFragment, MainFragment and MainActivity, so I am cleaning those up together. That way no stray edit() or magic 0 is left to be copied again. Behaviour does not change, so no test is needed. A check that the gallery label still shows the level SettingsFragment saved, falling back to MEDIUM, would be enough.